The request manager tests repeat the same anonymous listener boilerplate for every call. The search test, the empty-recommendation test and the movie-filter helper each spell out an onSuccess that stores the video list and an onFail that stores the error message, followed by an identical wait condition. This noise hides what each test is checking, and the copies could drift apart. I want the tests to read as request, wait, assert, with the result capture written once. Test behaviour and assertions must stay exactly as they are.

Right now each request in RequestManagerTest builds an anonymous OnRequestSearchListener or OnRequestDianYingListener. Its onSuccess writes data into r.videos and its onFail writes msg into r.error. Then waitFor polls the lambda r.videos != null || r.error != null. Result is only a holder with those two fields, and the same three pieces are copied into searchFindsTheKeywordInNamesOfEveryType, the videos_none test that calls requestTuiJian, and the dianYing helper.

I will make Result implement both listener interfaces, so an instance can be passed straight to requestSearch, requestTuiJian and requestDianYing. I will also move the "has it answered" check into a method, so waitFor can take r::answered. This works only if the two interfaces declare compatible onSuccess(int, List<Video>) and onFail(int, String) signatures. That is very likely, given the anonymous classes override exactly those, but I should confirm it against the interface definitions. If either interface had extra abstract methods or different return types, one class could not satisfy both. A shared helper that builds listeners is another option, but it would still need two factory methods, one per interface. A single class that serves both interfaces is simpler.

Behaviour should not change. The callbacks set the same fields, and the wait condition is the same disjunction. The existing assertions stay as they are: size greater than 1, every name containing "星河", some video with ismove 0, and an empty list for the videos_none response. They remain the check that nothing changed. Any other test in the file that still uses an anonymous listener of these types could be moved over the same way, so I'll look for those too. No production code changes.